Placement rules such as ScatterFeature's check neighbouring cells through BlockVector methods like rotatedByThird and rotatedByFourth. These names hide which direction each one means, so the rules are hard to read and easy to get wrong. The neighbour lookups should read as plain directions (above, below, east, west, north, south), and placement behaviour must not change.

ScatterFeature's rule accepts a cell whose role is FLOOR or TERRAIN. The cell reached through rotatedByThird must be EMPTY. The cell reached through rotatedByFourth must be BLOCK or OUTER_SPACE. After that, no neighbour may fall outside FLOOR or TERRAIN. The shared predicates SOLID_BELOW and CAN_HANG are documented as "below" and "under", and CornerPiece's comment talks about the "rotatedByFourth neighbour". This tells me rotatedByThird means up and rotatedByFourth means down. The LootFeature orientation logic maps walls at First, Second, Sixth and Fifth to WEST, EAST, SOUTH and NORTH.

I am renaming the calls only and not touching any of the logic. I don't want to add wrappers that sit alongside the old names, because that leaves two ways to write the same lookup. Every caller has to change together: PlantFeature, FlowerFeature, CrossPiece, LootFeature, CorridorPiece, PlacementRule and CornerPiece's doc comment. I still need to check that the BlockVector methods now called above, below, east, west, north and south return the same vectors the rotatedBy methods did. The test I want is a regression test showing that each predicate gives the same answer before and after on fixed cube layouts.